The Google sign-in result handler on the login screen is written against project-local types: a homemade result-handler interface and result object, a custom null-check helper, a task type with `getResultOrThrow`, an exception type and a string-pair credential. None of these are the AndroidX, Play Services, Firebase or Kotlin APIs the rest of the app is moving to. As a result, the handler can't be registered as a normal activity-result callback, and it doesn't hand Firebase a real credential. I want it to work directly with the standard libraries so Google sign-in completes through Firebase as intended.

Right now `GoogleSignInListener` implements `LaunchResultHandler`, and its `onResult(Object)` casts the argument to `LaunchResult`. It reads `resultCode` and `data` as fields. When the code is -1 it asks `GoogleSignIn` for the account task, typed as `SmsTask`, and unwraps it with `getResultOrThrow(ApiFailure.class)`. It then builds a `StringPair` from the ID token and passes that to `FirebaseAuth.signInWithCredential`, attaching `FirebaseSignInListener` through `addCompletionListener`. The null checks go through `NullChecks.checkParameter`, `checkExpression`, `checkNotNull` and `throwUninitialized`.

The problem is that these local types don't line up with the real libraries. `GoogleSignIn.getSignedInAccountFromIntent` returns a Play Services `Task`. `signInWithCredential` expects an `AuthCredential`, and the token-to-credential step belongs to `GoogleAuthProvider.getCredential`. The activity result API delivers an `ActivityResult` through `ActivityResultCallback`, with `getResultCode()` and `getData()` accessors. The other files changing alongside this one are doing the same move, for example replacing `NullChecks` and `RuntimeChecks` with `kotlin.jvm.internal.Intrinsics`. So I should use the same helpers here for consistency.

I'll implement `ActivityResultCallback<ActivityResult>` directly rather than keep an adapter layer that converts between local and library types. An adapter would just be another place for the shapes to drift. With the typed callback, the cast from `Object` goes away. The `Intrinsics` calls keep the same messages the current checks use, and the control flow stays as it is: same -1 test, same logging, same uninitialized-`auth` throw, same `webEngageUser.login` call.

A few edge cases need care. `Task.getResult(ApiException.class)` throws `ApiException`, so the catch clause after the try must catch that type. It currently probably names `ApiFailure`, and I still need to check and update it. A null ID token still fails fast through `checkNotNull`. A result code other than -1 still skips the whole block, and whatever follows the block is unchanged.

Outside this class, several things need a look. `LoginFragment2` has to register this callback through `registerForActivityResult`. `FirebaseSignInListener` must implement the Play Services `OnCompleteListener` so that `addOnCompleteListener` accepts it. The old local types can probably be deleted once nothing else references them. For tests, I'd pin three cases. A result with code -1 and a valid account should end in exactly one `signInWithCredential` call with a Google credential built from the token, plus a `webEngageUser.login` call with the account email. A cancelled result should do nothing. A null `firebaseAuth` should raise the uninitialized-property exception naming "auth".